In the cabbage price list, the struck-through original price loses the other text styling its TextView's paint already had, such as anti-aliasing, because applying the strikethrough wipes them. The original price should show a strikethrough while keeping its existing rendering flags, so the crossed-out price text renders cleanly.

In CabbagePriceAdapter, when the original price is shown in holder.rebatePrice, and likewise in holder.price2 for the second item, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint carried, such as anti-alias or subpixel text, are cleared and only strikethrough stays. The text is crossed out but probably renders more jaggedly than the other prices.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the other flags stay and strikethrough is added. Both places get the same form. One thing to keep in mind is view recycling. A recycled holder whose paint already has the strikethrough keeps it, the same as before. I'd still like to check whether some other branch clears the flag for rows that show no original price, since this change adds nothing for that. A test should check that after binding, the paint's flags contain both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG.